The enemy fighter code is hard to follow. Behaviour lives in static helpers on Enemy2 that take the fighter as an argument. One screen dimension goes by several names (stageHeight, cameraHeight). Enemy and trap callbacks should read as calls on the fighter and use one consistent name for the screen height.

ChargeTask currently calls the static Enemy2.stopAnimation(fighter) before it checks fighter.data. It then registers a half-second MoveByModifier that covers the horizontal distance to the player and GameStage.stageHeight vertically. The same pattern repeats in the other enemy callbacks. AnimateAttackTask and AttackFrameListener use the static stopAnimation. The frame listener routes to static onPunchFrame, onKickFrame and onSpecialFrame. DodgeAnimationListener and RetreatAnimationListener also move by stageHeight, while the Enemy2 constructor and Trap place sprites using cameraHeight.

These appear to be the same screen dimension under two names, so I am settling on GameStage.screenHeight and making stopAnimation an instance method on the fighter. This is renaming only. The charge still moves by the same vertical amount over 0.5 seconds, and the isIncapacitated, state and data null guards stay in the same order. Every caller of the old statics and fields has to move together, so I will search the whole project for leftovers. A test should confirm that the charge, dodge and retreat moves and the sprite baseline positions come out the same as before.